On the Wi-Fi settings screen, opening the 2.4G channel-width picker and choosing "Wifi setting ht 20" gives no visible sign of which width is selected. The row's check mark has nothing to draw, so the user cannot tell whether the choice took. Other screens built from the same item cell with a right-hand trigger button probably have the same gap. The chosen row should show its mark, and the router should record the new width. The end-to-end screen tests should cover this. The Wi-Fi timer screen test should also be stricter about when the "Wi-Fi on at" row appears.

When `isShowTriggerBtn` is set, `ItemCellView` makes `mBtnRightTrigger` visible and does nothing else with it. The view is an ImageView, and as far as I can tell it gets no image from this branch. A row can be visible and even selected and still draw nothing. That matches what the HT bandwidth picker shows. The cleanest fix is inside `ItemCellView`: when the trigger button is shown, also give it `R.drawable.selector_item_cell_trigger`. The selected state the screen already sets then decides whether the mark appears. I prefer this to having `WiFiHtbwActivity` set an image on each row itself, because every screen using the trigger button benefits and the selected/unselected look lives in one selector. The drawable's state list still needs a look, to confirm it has a selected state that draws a mark.

The new test in `E2ScreensTest` goes through `Navigator.wifiSetting`. It waits for the 2.4G htbw cell to report "Wifi setting ht 40", opens `WiFiHtbwActivity` and taps "Wifi setting ht 20". It then fetches `tv_item_cell_trigger_button` inside the `wifi_setting_ht20` row and waits until that view is shown, selected and has a non-null drawable. The drawable check is the one that catches this bug. Visibility and selection alone could pass while nothing is painted. Under the server state lock, it also asserts that the home's wifi/bands/2.4G `htbw` is "ht20". That ties the visible mark to the value the router actually stored.

While in this file I'm also tightening the Wi-Fi timer test. The old `app.text("Wi-Fi on at")` call probably only required the label to be present before the toggle. The test now asserts that `findText` returns null before `icv_wifi_timer_status` is toggled, then waits for the text to appear afterwards. That pins that the on-time row is hidden until the timer is enabled.